The battery time estimator is hard to read because several local names mislead or follow no convention. The value that is named as if it held minutes actually holds milliseconds per percent, and a comment has to warn readers about this. Other locals are snake_case or generic: the interpolation index, the star counters, the files-directory handle, and a caught exception. Please rename these locals so each name says what the value is and matches the rest of the Java code. Behaviour must not change at all: the same estimates, the same file handling, the same thresholds.

The estimator works in two ways. If there is no usable history, it looks up a table by battery level. For levels below 100 that are not read directly, it interpolates between two neighbouring slots, using an index called l_hi, which is level / 10. Otherwise it reads the "discharging" file from the app's files directory. It sums the plain lines and treats a starred line "avg *count" as count samples. It computes a weighted mean, drops the history when that mean reaches 43200000 ms, and if not, multiplies by capacityPercent and divides by 60000 to get minutes. After that, when len is at least 100 and a week has passed since prevTime, it rewrites the file as a timestamp line followed by a single compacted starred line.

The trouble is the names alone. expMinutes holds milliseconds per percent. A comment that begins "Despite the name" has to explain this, which shows the name is the thing to fix. I rename it to msPerPercent and reduce the comment to what the value is and the 12-hour cutoff. l_hi becomes tens, since it really is the tens digit that picks the slot. star_count and star_sum become starCount and starSum to match Java camelCase and the nearby timeWithoutStars and prevTime. myFile appears in both the read path and the compaction path, and it is a directory, not a file, so both become filesDir. ex3 in the close handler becomes e, like the other catch blocks.

I considered bigger cleanups that the code invites: try-with-resources instead of the nested try and manual close, or a helper for getting the files directory and opening "discharging", which both paths repeat. I am not doing these. They would change control flow in ways that matter here. For example, a close failure currently replaces even a rate computed from the file with the table estimate, and try-with-resources would handle a close exception differently. This task is about readability with no behaviour change, so renaming only is the right scope.

The edge cases just need to pass through untouched. The interpolation expression keeps its exact arithmetic, including the long cast on level % 10 and the integer division by 10. The divisor stays len - starCount + starSum. The compaction write keeps its count formula and its "\n" and " *" formatting, so files it writes still parse. The 43200000L threshold, the 604800000L age check and the len >= 100 condition all stay as they are. Every rename is a local variable or parameter, and a catch variable named e must not shadow another e in scope. The other catch blocks that use e are siblings, not enclosing scopes, so this is fine.

Nothing else should need to change. These are all locals inside methods, so no callers or subclasses of the abstract class depend on them. Comments that mention the old names need updating. The interpolation comment uses slot numbers rather than l_hi, so it can stay. The samples comment describes counts in words, so it still reads correctly.

For tests, I want to fix the observable outputs so the rename is provably neutral. Table lookup and interpolation should hold at a few levels, such as 57, which the comment says gives 984. A history file mixing plain and starred lines should give the expected minutes; the comment's example is 600000 ms at 50% giving 500. A file whose mean reaches 12 hours per percent should be deleted. Compaction should produce one starred line whose count equals len minus starred lines plus their counts.